The scanner fragments and view models are moving to Kotlin-style properties, and this example multi-item scanner fragment still uses setter-method calls to hand over the activity and to set its toolbar title and subtitle. It should use the property form so it keeps building and stays consistent with the other screens.

Today this fragment checks for a missing activity by throwing "Invalid Activity", then calls `viewModel.setActivity(activity!!)`. In `onViewCreated` it calls `setTitleTextString("Scan Kontainer")` and `setSubtitleTextString("Load To Truck")`. The view model and `BaseScannerForMultipleItemsFragment` are probably being reworked to expose `activity`, `titleTextString` and `subtitleTextString` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its generated `setX` name, so these calls would stop compiling. The fix is plain property assignment. Keeping extra `setX` wrapper functions would only duplicate the API.

Behaviour should not change. The throw guard still runs before `activity!!`, so a detached fragment fails at the same point. The title and subtitle strings stay exactly as they are, and the binding still happens before `initItems`. The same switch has to reach every caller: the single-item example, `ScanPackageContainer`, `ScanUpPackages`, `ScanShipmentReceivingFragment`, `PackageEditPage`, `ManagePODPackageScreen` and `ListPakcageFragment`. A test should check that the view model receives the activity before any string resource is read, and that the toolbar shows "Scan Kontainer" and "Load To Truck".